The developer menu's tests cover feature toggle overrides, but nothing checks how a developer reaches the menu from the app or that its HTTP inspector does its job. We need coverage for both. Tapping the app version on the Account tab should open the developer menu. Its HTTP inspector entry should launch Chucker's transaction list, and the inspector should actually hold the requests the app made during the run, including the profile request to users/me. If any part of that breaks, developers lose their main way to inspect traffic, and no test fails today to tell us.

DevMenuTest has a test that flips the enable_staking toggle. It checks that the override is stored in the feature toggles and that the row's Switch shows it. There is also a helper that pushes a route onto the navigator. Nothing exercises the real entry point, which is tapping the app version on the Account tab. Nothing checks what the HTTP inspector row does either. I want one test that walks the whole user path from MainActivity: wait for WalletListContent, click the AccountTab tag, wait for AccountAppVersion and click it, wait for DevMenuHttpInspector and click it.

Under Robolectric the inspector's click only queues an intent, so I read it back through the shadow of the application with getNextStartedActivity. I assert that its component is Chucker's internal MainActivity. That tells me the row is wired to Chucker, but not that requests are being captured. For that I query Chucker's own Room database through ChuckerDatabase.Companion.create and the transactionDao's getTransactionsInTimeRange from 0. I look for a transaction whose path contains users/me. The app probably fetches that while the tabs load, so it is a fair sign that the app's clients carry the ChuckerInterceptor.

Timing needs care. The request and Chucker's write happen asynchronously, so I poll for up to 10 seconds. Each pass calls pause and idles the main looper, then re-queries. Room refuses queries on the main thread, so each query runs on a single-thread executor and I block on get. A path can be null, so I wrap it in String.valueOf before calling contains. Any assertion messages that print the size also need a value to show. If the loop ends without a match, the message includes how many transactions were recorded, which helps tell "nothing captured" apart from "wrong requests captured".

The new test needs assertTrue imported. I use fully qualified names for the Chucker, Intent and collection types. That keeps the imports small and avoids a clash between Chucker's MainActivity and the app's MainActivity.